Running the OrbitData tests leaves the SCORE database changed. Snapshots saved during the run stay behind, along with their rows, and golden flags that were moved stay moved. Later runs, other test classes, and anyone using that database then see leftovers. Each test class should hand the snapshot data back exactly as it found it.

Right now OrbitDataTest's @BeforeAll sets the aida.data property, starts the SoftIoc with the stub PVs, and builds an OrbitData. @AfterAll only stops the SoftIoc. Any snapshot that the tests save through ScoreAPI goes into the real score.db.url database, and nothing removes it. ScoreAPITest has the same problem, so I want one shared helper in the score model package rather than cleanup written twice. It records MAX(snap_id) and which snapshots are golden at the start. At the end it deletes every score_snapshot_row and score_snapshot with a higher snap_id, then sets golden back to 'Y' for exactly the recorded ids and 'N' for all others.

Capturing by id is simpler than diffing whole tables. It only works if snap_ids only grow, which should be checked against the schema. In OrbitDataTest I take the capture first in start(), before the IOC comes up, and restore after SoftIoc.stop(). If the database is empty, COALESCE gives 0, so restore clears everything. A check worth having is that snapshot count and golden ids match before and after the class runs.